The driver code for several readers (RL8000, G302, RD5200, HDT01, M60, M201) is full of casts that convert a value to the type it already has. Examples are `(long)` around `System.currentTimeMillis()`, `(byte)` on values that are already bytes, and downcasts of fields to their own declared type. The IDE and compiler flag these as redundant, which buries real warnings, and they make the packet-building code harder to read. Please remove the redundant casts across these drivers. The bytes sent to and read from every reader must stay exactly the same.

In DriverRL8000 a lot of the frame-building and parsing code casts values to the type they already have. The inventory path casts `param.m_AirProtocolParams` to `SpecAirProtocInvenParam`, and the GPIO path casts `outputset.m_outputSet` to `SpecOutputRecord`, though both fields should already be declared with those types. The circular-buffer copy passes `(int) 0` as a destination offset. The sync-wait code wraps `System.currentTimeMillis()` in `(long)`. The frame-length update casts `cbCSLT.cursor + FrameLen` to long before storing it in `framelen`. The T1 block helpers cast `T1_I_BLOCK` and `hdr.pcb` to byte. None of these changes a value. They only add noise and set off redundant-cast warnings.

The config-block commands mix casts that do nothing with casts that matter. In the write path, `(byte)((int)((byte)block & 0x3F) | 0x80)` has an inner `(int)` that is redundant, because `&` already promotes its operands to int. The outer `(byte)` still does real work, so it stays. The read path is the same: the `(int)` in `(byte)((int)block & 0x003F)` goes, and the outer narrowing stays. I want to drop only the conversions that cannot change a result and leave every narrowing that does.

The riskier part is the calls to `WriteData`. That method is overloaded for at least byte, char, byte arrays and other packets, so a cast in an argument can pick which overload runs and therefore how many bytes go on the wire. Removing `(byte)` from `outputgpiocnt`, `func_code` and `option`, and from `AccessResult.ReadData()` passed to `result.setValue`, is only correct if those expressions are already byte. If any of them is an int or a char, dropping the cast would either fail to compile or quietly pick a different overload. I still need to check each declaration before relying on it. The other drivers have the same question. In DriverM60, dropping `(char)` from `M60_CMD_*` and `nFullflag` assumes those are declared char. Dropping `(byte)` from `nParam`, `nPinMode`, `len` and `GetPID()` assumes they are bytes. Dropping `(int)` on `lReadLen` assumes `oldlength` and `readable_length()` are int.

A few removals are widening conversions that Java does implicitly anyway, so they are harmless whatever the declared types are. These are the `(long)` in front of `dwReceiveTimeOut` in DriverM201 and the long cast on `framelen`. If `dwReceiveTimeOut` turns out to be a wider type, dropping the cast leaves the code as wide as before or it fails to compile, so there is no silent change. `antId.getValue()&0x7f` already produces an int for `m_AntID`. In DriverM201, `lpbCtrl[0]` should already be a byte for `SetByteValue`, which I also need to confirm.

I am keeping this to cast removal only. Some of these spots invite other fixes, such as the `while (1==1)` loop, the `if(apap != null)` check repeated inside a loop that already tests for null, and the `(char)` casts on `outputActive`/`outputInactive` in the M60 output code. Changing those would mix behaviour changes into a cleanup that is supposed to change nothing.

The thing a test has to pin down is wire-level equality. For each affected command (write/read config block, set GPIO, tag access, get connected tag info, inventory, the HDT01 clear/check commands, and M60 output/config/inventory) the contents of the send packet should be byte-for-byte the same as before for the same inputs. This matters most where `WriteData` overloads are involved. A block value with high bits set should still come out masked to six bits, with `0x80` set for writes. The buffer wrap-around copy and the frame-length update should still produce the same read position.